The list view's pull-to-refresh indicator skin still relies on internal com.sun.javafx classes that are no longer available to us, so it has to move to the public JavaFX 9+ API while keeping its CSS-stylable color. It also has a color bug: when the color's red channel is below 0x10, the progress indicator gets a malformed hex color instead of the configured one. The indicator should always show exactly the configured color.

The skin imports PaintConverter from com.sun.javafx.css.converters. The public equivalent is javafx.css.converter.PaintConverter, so the import switches there, as the list skin's VirtualFlow import does. The CssMetaData overrides currently take a plain Styleable and cast it to PullToRefreshControl. I want them to take PullToRefreshControl directly. That probably means the metadata's type parameter has to be PullToRefreshControl, so its declaration still needs a look. Either way, the overrides should keep their behaviour: return the skin's color, and allow CSS to set it only when color is null or not bound.

In the color listener, the stroke and fill come from the new paint, and the progress indicator gets a -fx-color style built with Integer.toHexString of the paint's hashCode. For a Color, hashCode packs the value as RRGGBBAA. toHexString drops leading zeros, so a red channel under 0x10 gives fewer than eight digits. CSS then reads that as some other color, or rejects it. Formatting with %08x always gives eight digits and keeps the alpha in the right place. I'll also correct the comment so that it states that the hash is RRGGBBAA.

A test should set a color with a small red component, for example red 0x05, and check that the indicator's style holds the full eight-digit value. It should also check an ordinary color like the default #3C87EE, which gives #3c87eeff. For the CSS part, the test should confirm that a stylesheet value still reaches the skin, and that a bound color property is reported as not settable.